Opening the recharge page by link (the imy://recharge link that QuasaToUtils.openRecharge fires) does nothing today, because no page answers it at app start. Users who tap "recharge" should land on the Google recharge page so they can buy diamonds.

At startup, QuasaToApplication.onCreate sets UserManager.loginRequest and calls VoiceXRoutes.register() so that voicex pages opened by link resolve through the Router. It then runs the loaders. Nothing registers the "recharge" route, so QuasaToUtils.openRecharge probably finds no target and no activity starts. The fix follows the voicex pattern: the purchase module gets its own routes object that maps "recharge" to GoogleRechargeActivity, and the application calls its register() next to VoiceXRoutes.register(). I do that rather than register the activity directly in the application class. That keeps the purchase module owning its routes and keeps the app class a list of module hooks. Registration has to happen before anything can open a link, so it stays ahead of BaseLoader.runAll.

A Robolectric test should call openRecharge and assert that the next started activity is GoogleRechargeActivity. It should then drive a purchase that the store leaves unpaid. That purchase must be recorded as "unpaid" on the stub server and reported to the user in a toast.